The rewards payments onboarding screen cannot be wired up. Its injection entry point creates the onboarding component by chaining calls that supply the application's base component and the onboarding module, then building it and asking it for the view model provider. The component class offers none of this: there is no way to start a builder, set its inputs, build it, or get the view model provider out. Callers must be able to build it with only the base component, with the modules defaulting. A missing base component should fail clearly rather than later with a null.

Right now the component implementation's constructor assembles the whole chain: a repository factory fed by the Apollo client and dispatcher providers, an interactor factory on top of that, and finally `viewModelFactory`, which also takes the analytics manager provider. Nothing reads that field, though. The component interface probably declares `getViewModelProvider()`, and the implementation doesn't override it. The nested `Builder` only has three public fields, `viewModelModule`, `rewardsPaymentsOnBoardingModule` and `baseComponent`. It has no setters and no `build()`, and the outer class has no static `builder()`. So the Kotlin `injectActivity` function can't compile against this class.

I'll return `viewModelFactory` directly from `getViewModelProvider()`, typed as `Provider<RewardsPaymentsOnBoardingViewModel>`, which means importing the view model class. I'll give the builder fluent setters that reject null through `Preconditions.checkNotNull`, plus `build()` and a static `builder()`. I could have let callers assign the public fields, but the Kotlin caller already uses chained calls. Direct assignment would also skip the null checks. A constructor taking all three arguments doesn't fit either, because the caller passes only two.

In `build()`, a module that was never set gets a freshly constructed default. `baseComponent` has no sensible default, so it goes through `Preconditions.checkBuilderRequirement`, which fails at build time and names `BaseComponent`. I need to confirm that `Preconditions` is imported in this file. I also need to confirm that the implementation's constructor takes the two modules and the base component in that order. A caller that passes the onboarding module explicitly, as `injectActivity` does, keeps its own instance. The fields stay public, so someone could still bypass the checks. I'm leaving that alone.

On the caller side, `injectActivity` now gets the base component through `getBaseComponent()` instead of `baseComponent()`. That accessor has to exist in the onesite package, so it needs a look.

Tests should pin down four things. Building with only a base component succeeds and returns a non-null view model provider. Omitting the base component throws at `build()`. Passing null to any setter throws immediately. An explicitly supplied module is the one actually used rather than a replaced default.